When a track has no description, the share action falls back to "listening to" plus the app's name. Across the player screens, that name is looked up from the app's accent colour rather than its name resource. The fallback should show the correct app name.

In onCreate, if appNameResId is still -1, this screen fills it from AppInfo.getAccentColor(this). Judging by the sibling screens, where the same -1-sentinel field (called accentColor or themeColor there) feeds AppInfo.getAppName(this, …) when the share fallback builds R.string.listening_to, the value is used as a string resource id. A colour is not a resource id, so the lookup probably returns the wrong string or fails. I'll fill it from AppInfo.getAppNameRes(this) everywhere, and rename the sibling fields to appNameRes so the name matches the meaning. This file's field already has a sensible name. Leaving the field as is and changing only the lookup would keep the misleading names elsewhere.

In the same block, the restored "LastBad7Html" string goes to lastBad7Html; if it goes to lastBadHtml instead, its declaration and every use in this class must match. The bundle key itself stays "LastBad7Html", so the save side must still write that exact key; that needs a look. A test should share a track with an empty description and check that the text contains the real app name.